The bank card transaction record carries fields named after the raw database column abbreviations (baksid, bakid, baksTutar, bahAdi and so on). That makes every screen that uses it hard to read and easy to get wrong, especially now that more screens, such as a per-period list of a card's transactions, need the same record. The record should expose clear, descriptive field names, and the bank card transaction detail screen must keep working exactly as it does today: the same loading, display, share text, icon choice and linked-transaction lookup.

Right now the detail activity builds each BankCardTransaction by reading a cursor and assigning straight into fields that copy the column names: baksid, bakid, isid, baksMakbuzKodu, baksAltHesapKodu, islemYonu, baksTutar, baksAciklama, baksTarih, baksZaman, kurAdi, kurSimge, bakAdi, bahAdi, banAdi and arama. The rest of the screen reads those same fields. It fills the edit form, builds the share body, fills the header views, picks the profile icon from islemYonu, and looks up linked transactions through isid. It also requests the card list with bakid.

The model class is being redefined with readable names. id, cardId and transactionId replace the three ids. receiptCode, subAccountCode and direction replace the code fields. amount, description, date and time replace the money and date fields. cardName, bankName, accountName, currencyName and currencySymbol replace the joined names, and searchContent replaces arama. A new period fragment already relies on id when it opens this detail screen, and it still passes the value under the "baksid" intent extra. Once the model changes, this activity no longer compiles, so every reference in it has to move to the new names.

I am keeping the database column strings in the getColumnIndex calls exactly as they are. Only the Java field names change, so the SQL and the cursor keys stay untouched. I could add aliases or keep both sets of fields during a transition, but that would leave two names for each value and invite drift. A straight rename in each consumer is cleaner. The mapping is one to one and has to be exact. baksid goes to id, bakid to cardId, isid to transactionId, baksAltHesapKodu to subAccountCode, the computed direction string to direction, bahAdi to accountName, banAdi to bankName, and bakAdi to cardName. The last three are easy to mix up because each display row uses a different one. tBankaKarti shows cardName, tBankaHesabi shows accountName, and the share body's account line (txtBankaHesabi) uses accountName.

Behaviour should not move at all. The search text keeps the same order: lower-cased description, lower-cased receipt code, amount, account name, then bank name. The icon still compares direction against "giris" and "cikis" and falls back to the info icon for anything else. The linked block still runs only when transactionId is greater than 0, and it queries TransactionDao with that id. listCardsByAccount still receives 0 plus the card id, and the empty-result alert path is unchanged. The reads of kurid, banid, bahid, baksAnaHesapKodu and baksBaglantiKodu still discard their results. I am not adding storage for those values here.

Other users of BankCardTransaction, probably the transaction adapter and any list or filter code that reads arama or the old names, also need a look and the same rename. Otherwise the build breaks elsewhere. I also need to check that nothing reflects on or serializes these field names, because that would change silently and not show up at compile time.

A test should load a known bankaKartIslem row through this screen's query and assert that each column ends up in the correctly renamed field. The cross-overs between cardName, accountName and bankName deserve particular attention, and so do the id fields. The test should check that searchContent matches the old concatenation format. It should check the icon choice for "giris", "cikis" and any other direction. It should also confirm that a positive transactionId triggers the linked lookup while 0 skips it.